AlertsController's loadAlerts returns a stream typed as the unclear `us.s_2`. Other signin and account code is moving to RxJava's Observable, so this controller should declare and build a standard Observable. Callers can then compose it with RxJava operators and the types line up.

Right now loadAlerts(location, refresh) is declared as returning `s_2<*>`, imported from `us`, and builds its result with `s_2.create`. Inside, it launches a coroutine that asks alertsInteractor.getAlerts for a Resource with TelemetrySource.APP. The name `s_2` says nothing about what the type is. Neighbouring code such as DeleteAccountFlow, ValueObservable and the Dagger providers is being moved to io.reactivex.Observable at the same time. If this controller stays on `s_2`, its signature no longer matches those types.

The fix is a type change only. I replace the import with io.reactivex.Observable and use Observable as both the return type and the factory. The coroutine body, the emission logic, the EventBus posting and the caching-before-onNext ordering stay exactly as they are. The interface this overrides probably declares `s_2<*>` as well, and it needs the same update, or the override will not compile. Any callers that subscribe to the result also need checking for references to the old type. A test should subscribe to loadAlerts and confirm it still emits the interactor's result.